The cache-reading override in the Dtno26978010 repository declares a return type that doesn't match what the expirable cache lookup actually gives back. As the repository base classes become generic over request and response types, every repository must state its real cached type so the module compiles and callers get properly typed values.

Right now `getCachedDataWrapper` in `Dtno26978010RepositoryImpl` says it returns `CachedResponseWrapper<Dtno26978010>`. The body simply returns `cacheSource.getExpirableWrapper(cacheKey, ListOf(Dtno26978010::class.java))`. Since it asks for a list type, the honest result is an expirable wrapper around `List<Dtno26978010>`. It can also be null, because a key can miss or be gone from the cache. The same cleanup is happening across sibling repositories: loose `Any?` results are being narrowed to concrete list types, and base classes are getting explicit type arguments. So this declaration has to match the real lookup result rather than a wrapper of a single item.

My fix is to declare `ExpirableCacheWrapper<List<Dtno26978010>>?` and import `ExpirableCacheWrapper`. I am not changing the lookup. The `ListOf` type used for reading has to stay the same as the one used when writing with `putExpirable`. The `@Suppress("UNCHECKED_CAST")` may no longer be needed, and that is worth a look. I also need to check that the base-class signature this overrides, and the type arguments passed to it, match the new return type. A test should check that a stored list reads back as the same typed list, and that a missing key returns null.